The car screen's back handling builds its main-page arguments from the older common start-argument and main-page parameter classes. Other screens that jump back to the main page are moving to a shared pair of classes. This screen should move with them so the project stays consistent and the old classes can eventually go away. What the back button does should stay the same.

In CarActivity, onBackPressed creates a MainPageParams, sets pageIndex to 1, and wraps it in CommonStartArgs for MainActivity.startActivity. It then calls finish without calling super. The same CommonStartArgs wrapping appears in the red packet, coupon, fast car and order detail screens, and those screens are moving to CommonStartParams from app.raldadex for the wrapper, with the red packet, coupon and fast car screens also moving to AllProject for the page parameters. If this screen keeps the old types, it ties itself to classes that the rest of the code is leaving. That could break once those classes are removed.

I want the smallest edit here. I will swap the two imports and the two constructor calls and leave the logic alone. Page index 1, finish, and the skipped super call all stay as they are. I am not adding a helper to share this back-to-main pattern, because the screens use different indexes and different orders of finish and super calls. I still need to check that AllProject exposes a writable pageIndex and that CommonStartParams accepts it. A test should confirm that pressing back still opens MainActivity on page 1 and finishes this activity.